Storage and disk figures come back wrong for a volume path that the system can query but that does not look like an existing folder to a plain file check. The code then climbs to a parent folder, often "/", and reports that volume's size instead. Sizes, free space and block size should come from the asked path whenever it can be queried. Falling back to the nearest existing parent should happen only when it cannot.

Today getBlockSize, getStorageStats and getDiskStats all build a StatFs on existingDir(path). That helper walks up with File.exists() until something exists, and falls back to "/". The trouble is that it decides on the file check alone, before StatFs is ever asked. A mount point that statfs can answer but exists() says no to is silently swapped for a parent on another volume. That probably happens with restricted storage paths on a device, and under Robolectric, where ShadowStatFs has stats registered for the external storage path but no such folder is on disk. In both cases the totals describe the wrong filesystem.

I'll replace the helper with one that returns the StatFs itself. It tries new StatFs(path) first. Only when that throws IllegalArgumentException, which is what StatFs does when statfs fails, does it walk up from the parent to the nearest existing folder, still ending at "/". The parent walk is still needed for paths not made yet, such as a download target. Catching only that exception keeps other failures flowing to the callers' existing catch blocks. If even the "/" retry fails, that error also reaches those catch blocks, so getBlockSize still falls back to 4096. A test should register ShadowStatFs stats for the external storage path and the data directory and check that the storage usage adds up exactly those numbers.